The player's network-return callback and the activity's connectivity callback now share one class, told apart only by a kind. The playback, account-jobs and main-activity tests still pick callbacks by type, so they can no longer tell the two apart. They need another way to do it.

Right now the tests find the player's callback with filterIsInstance on NetworkStateCallback, and the activity's callback with "it !is NetworkStateCallback". NetworkCallbackImpl handles both cases. Kind 0 serves MainActivity reloads and kind 1 retries a stalled PlayerController stream. Once NetworkStateCallback goes away, both registered callbacks are the same class, so any type test matches both, and single() fails or picks the wrong one.

Instead of checking types, I compare by identity with activity.playerManager.networkCallback. In PlaybackTest, networkCallback() takes the callback that is exactly that object and casts it to NetworkCallbackImpl. In AccountJobsTest and MainActivityTest, the activity's callback is the one that is not that object. This depends on playerManager exposing the instance it registered, which I still need to confirm. Checking the kind field would be fragile if it is private. After the change, the tests should still show that onAvailable on the activity callback clears the error and reloads the page once, and that the player callback retries the stalled stream.